The Products screen is harder to read than it should be. The adapter and the local items database are held in fields with numbered names, adapter1 and database1, even though the screen has only one of each. Next to database_comp, database1 gives no hint which table it serves. The view lookups also carry explicit casts that add nothing. This is a readability cleanup only: the screen must keep behaving exactly as it does now, including how products load, how they are filtered by company, alternatives or category, and how edits and online refreshes update the local store.

The activity keeps a Local_Search_Adapter in a field called adapter1 and a Local_Search_Database in a field called database1. The numbering suggests there is an adapter2 or a database2, and in the fields declared there is neither. The other database field is database_comp, for the company table, so the items database ought to be named the same way. onCreate also casts each findViewById result to Toolbar, RecyclerView or ProgressBar. Assuming the project compiles against a recent enough SDK, findViewById is generic, so those casts are noise.

I am renaming adapter1 to adapter and database1 to database_items. This is cleaner than adding comments next to the old names, and it matches the existing database_comp pattern. I am keeping the underscore style rather than switching to camelCase. The rest of the class already uses names like toolBar_String, database_comp and locall_items_list, and a mixed style would read worse than a consistent one.

The renamed fields are used in several places. In Load_Local_Products, each of the three branches (company, alternatives, category) builds the adapter from getItems(), sets it on the RecyclerView and applies a filter. The image-link success callback calls update_img_link, and the alternative success callback calls update_alternative. get_online_items calls cleanTable_local_items, and the items listener calls insert_local_items. Every one of these has to switch to database_items or adapter, or the class will not compile, which is reassuring because the compiler catches any use I miss. The fields are package-private, not private, so I still need to search the project for outside references to Products.adapter1 or Products.database1. I expect there are none, but I should check before relying on that.

I am not touching behaviour. The precedence of the company extra over alternatives stays as it is. Only the alternatives filter gets trim().toLowerCase(). The local update still happens only after the remote write succeeds. The alternative callback still re-reads the spinner at completion time. get_online_items still clears both tables. Removing the casts is safe only if findViewById is the generic version. If the compile SDK were older, the calls would not compile without the casts, so the build confirms it either way.

One nuance concerns the field name "adapter" itself. If a local variable or anonymous inner class elsewhere in this file already uses a variable named adapter, for example for the spinner in the alternatives dialog, it would shadow the field inside that scope. That does not break anything, but I want to scan for it so nobody is confused about which adapter a given line refers to.

Because this is a pure rename, a test should pin down unchanged behaviour rather than anything new. An instrumented test on Products should cover three launches. With a Company extra, the list shows only that company's items. With an Alternatives extra and a title that has padding or mixed case, the list shows the matching alternatives. With neither extra, the list filters by category. A further check that editing an item's image link or alternative updates the local row and refreshes the list would cover the callbacks that now use database_items.